Tests that seed the library through LibraryScreens lose their songs once the app starts. The start-up sync checks the device's MediaStore, which in tests does not list those songs, so they get dropped. Seeded songs should survive start-up, and each test should start clean.

Right now the LibraryScreens helper inserts songs through MusicRepository, relinks albums and artists, then loads the songs back by path and returns them sorted by track. Nothing tells the test's MediaStore about them, so the start-up sync probably treats them as missing from the device and removes them. ProgramWithSongs and PlayerProgram now register their songs with ProgramStart.LibraryAudio, a fake MediaStore provider. I'll do the same here. I'll add the loaded entities, not the inserted ones, because the loaded ones carry their library ids, and the provider falls back to the library id when there is no MediaStore id.

LibraryAudio.SONGS is a static list, so entries would leak from one test to the next. I'll clear it in endTest, next to the database cleanup. A test should show that songs added through this helper are still in the library after start(). DeleteSongsTest clears the list on purpose so its file is deleted as a file and does not go through the system's delete request.